The weekly goal educator screen builds its illustration painter through an unclear helper, `i_2.a`, imported from `y5`. Nobody can tell what that helper does, and it ties the screen to an opaque dependency. The drawable should be wrapped by a recognizable, supported Compose painter API so the screen stays readable and maintainable.

Right now `weeklyGoalEducatorLambda3` loads `R.drawable.ic_weekly_goal_illustration` through `ContextCompat.getDrawable` with `LocalContext.current`. It then hands the Drawable to `i_2.a` from `y5` to get the painter for `Image`. The name says nothing about what the helper does. Judging from the call site it probably turns a Drawable into a remembered Painter. Accompanist's `rememberDrawablePainter` does exactly that: it takes a nullable Drawable and remembers the painter across recompositions. So I swap the import and the call and keep everything else as it is. I could use `painterResource` instead, but that would mean rethinking how the drawable is loaded. Keeping the Drawable path means the loading and the layout behaviour stay unchanged.

Other files are moving away from similarly odd names, for example `custom(progress: i_2)` becomes `Float` and the Paris style appliers now extend `StyleApplier` instead of `i_2`. So this fits the same cleanup. I still need to check that the accompanist drawablepainter dependency is declared for this module. A null drawable should still render nothing instead of crashing. A screenshot test of the educator page should show the illustration filling the space without cropping.